The composable bodies in this code call the composer through one- and two-letter methods such as T, W, Q, m0, h, d, j and p. A reader cannot tell a remembered-value read from a store, a change check from a skip, or where a group ends. That makes the slot and remember logic hard to review and easy to break. I want these call sites to use descriptive composer method names that say what each step does, consistently across every composable file. Rendering, skipping and remembering must behave exactly as they do today.

This lambda's body starts by asking composer.T(changed & 1, (changed & 3) != 2) whether to run. If T says no, it calls composer.W() and returns. Otherwise it reads LocalDensity through composer.j. It then pulls a series of slots with composer.Q(), compares each against the EmptyComposerKey marker, builds a value on first use and stores some of them with composer.m0. Change checks go through composer.h(observer) and composer.d(257), and the body closes with composer.p(false). The logic is sound. The problem is that nothing in those names tells a reader which call reads the slot table, which writes it and which decides skipping, so the long explanatory comments carry all the meaning.

I am giving these calls descriptive names that match their roles. T becomes shouldExecute, W becomes skipToGroupEnd, j becomes consume, Q becomes rememberedValue and m0 becomes updateRememberedValue. h becomes changedInstance, d becomes changed, and p(false) becomes endReplaceGroup(). The same mapping has to hold in every composable file that uses this composer, including the link item, the item list and the opening hours composables. Otherwise one method ends up with two names. The Composer type itself has to expose these names, so I still need to check its declaration and any other callers before the old names go away.

One trap is that shouldExecute does not take its arguments in T's order. The boolean "something changed" condition comes first and the bit-0 int comes second. So every T(changed & 1, cond) call must become shouldExecute(cond, changed & 1), with the negation kept exactly as it is here: when the result is false, skip to the group end and return Unit.a. The other trap is p(false). It becomes the argument-free endReplaceGroup(), so I need to confirm that every p call I convert really passed false and pairs with a replace-group start. Here that start is inside CameraTimestampFormatter.v(-1003410150, 212064437, composer, false), which I am leaving as it is.

The remember structure stays exactly as it is. The observer, scope, scroll and trigger slots are still built through their CameraTimestampFormatter helpers on the empty marker, and those branches do not store anything back themselves. The expanded state, the effect, the reset action and the dispose action are stored explicitly. The effect condition must keep the non-short-circuit | between changedInstance(observer) and changed(257) so that both checks always run. The dispose action still depends only on changedInstance(observer). The reset action is still built only when its slot is empty.

I am not touching the other cryptic calls in this body, such as ModifierUtilsKt.n, ComposeUtilsKt.F, ComposableLambdas.J and ComposeStateFlowKt.f. They belong to other types and are a separate cleanup. The inline comments here still describe the flow in terms of T, W, Q, h and d. Their meaning is still right, but they now point at names the code no longer uses and deserve a wording pass afterwards.

A test should show that behaviour is unchanged. With changed equal to 2 and no pending change, the body skips and emits nothing new. On recomposition with the same observer, the stored effect, reset and dispose objects are the same instances as before. A new observer instance rebuilds both the effect and the dispose action, but not the reset action. A quick build across all the composable files will also catch any call site still using the old names or passing the shouldExecute arguments in the old order, since the types differ.